Several shared fields and helpers on the game canvas have names that contradict what they do, which makes the hero, monster and store logic hard to follow. The path-finding worker is named like a tick thread, the music player like a menu, and a "tutorial done" flag actually means a tutorial is waiting to be shown. The two persisted flags and the starting-silver and starting-experience values have meaningless names. I want them renamed to say what they hold, with gameplay, saved data and tests behaving exactly as before.

In the hero's per-frame handling for maps 4 to 20 and map 88, when actionReady is set it calls checkTutorialDone. Then, if actionReady and tutorialDone are both true, it clears actionReady and calls checkTutorialTrigger. So tutorialDone really means "a tutorial is due", and the second call is what shows it. The two hero reset routines copy spareInt into stats[17] and spareIndex into stats[1]. The game screen sets these to 6000 and 0, so they are probably the starting silver and starting experience. The hero's path request goes through GameCanvas.tickThread, which is actually a PathFinder.

I'm doing a pure rename and leaving the logic alone. tickThread becomes pathFinder, menu becomes music, tutorialDone becomes tutorialDue, spareInt/spareIndex become startSilver/startExp, and savedFlagA/savedFlagB become startEventDone/expBonus. I'm also renaming the tutorial helpers to checkTutorialDue and showTutorial so the call sites read correctly. Those methods live on the canvas, so their declarations have to change there too. Any other callers probably need a search. I considered wrapping the old names in accessors, but the fields are public and read in only a few places, so renaming them directly is simpler than keeping two names for one thing.

Every user has to change together: Monster's exp multiplier and its path request, GoodsStore's start-event gate, GameScreen's constructor and its music setup in initWorld, and RulesTest's path request. The save code still writes the two flag bytes in the same order under "flag", so existing saves stay compatible. A test should confirm that path requests still complete through pathFinder, and that a fresh hero starts with the configured silver and experience.